The onboarding screen still takes the old all-in-one onboarding model. The same type is passed around for the loading phase, the create-account step and the page list, and the code has to trust that the pages are there. The view model and the create-account launcher now work with separate, typed states. The pager screen and its launched effects should accept only the loaded pages state, so the compiler ensures they are never handed a loading or account-creation state. Otherwise the screen is left using a model that no longer matches the rest of onboarding.

Right now `OnboardingScreen` and `OnboardingLaunchedEffects` both take `OnboardingUiModel`, imported from `onboarding.OnboardingState`. The screen reads `pages` from it and passes them to `OnboardingPagerHeader`. For the current page it reads the stepper's `total` to decide whether to draw `OnboardingStepper`. Elsewhere the view model now emits a sealed state with `Loading`, `AccountCreation` and `Loaded`, and the create-account launcher already takes the `AccountCreation` case. So this file is the part still tied to the old type.

I'll change both composables to take `OnboardingUiState.Loaded`. That type carries the page list and an analytics callback, and it is exactly what a pager can render. I could take the whole sealed interface and branch on it here, but the caller already knows which case it has. Narrowing the parameter keeps the loading and account-creation branches out of this screen. The page models have changed too: the stepper's count is now `pageCount`. The rule stays the same, with a stepper only when `pageCount > 1`, so a single page still shows none. The header, stepper and primary button now take `onboardingPages`, `stepperUiModel` and `buttonUiModel`. Their signatures need the same renames. `OnboardingSecondaryButton` keeps `button`, and I still need to check its model's type.

The caller that picks the state and calls these composables has to match on `Loaded` before it passes the state in. Any preview or test that builds the old model has to build the new one instead. A test should check that one page draws no stepper and two pages draw one. It should also check that each page arrival reaches the analytics callback once.